The test for -configPalmax only confirms that the active runtime environment is PTF. It cannot tell whether the install folder actually holds a different value, such as CUSTOMER. So it never proves that -configPalmax wins over the install-folder properties. The test helper needs to expose what the install-folder lookup would return.

InProgram.runtimeEnvironment asks PalmaxPlatform for the current runtime environment, which reflects whatever configuration won. The test configPalmaxWinsOverInstallFolder asserts "PTF". If the install folder also said PTF, or the lookup never ran, the test would still pass. I need a second value: what the install-folder lookup alone finds. PalmaxPlatform already has getPropertiesFromLocalInstall, but it is not accessible from here. I will reach it through reflection with setAccessible instead of widening its visibility in the platform code, since this is test-only plumbing.

The method is called on the singleton instance and returns an InputStream. I load that stream into a Properties object and close it with try-with-resources. Then I read the AmbienteDiEsecuzione key. If the stream is null, load throws. That failure is acceptable here, because it means the install-folder setup is broken. The test should then assert that installFolderEnvironment gives "CUSTOMER" while runtimeEnvironment gives "PTF".